When a ticket's details are open, the app fetches that ticket's report once, right away, with no regard for the configured ticket update interval. Nothing keeps the report up to date while the details stay open. The app should wait the configured interval, then keep polling the report, with only one polling loop per fetcher at a time. A zero interval must turn polling off. Closing the details must stop polling so that the next ticket shown starts polling again. Without this, users see stale ticket reports.

Right now `BettingViewModel.fetchTicketReportByTicketId` calls `analyticsRepository.fetchAndSaveTicketReport(model)` directly. It ignores `ConfigHolder.initialConfig?.ticketUpdateInterval`, the fetcher's `refreshInterval` and its `isPolling` flag. The task that already handles this is kind 6 of the suspend task block. It sits in `SuspendTaskBlockJobs`, which is left out of the build because it reads `BettingViewModel.ticketReportFetcher`. That member now exists, so I am moving case 6 back into `SuspendTaskBlock` and routing the view model through it. I am not rewriting the logic inside the view model.

The moved case waits first: the interval times 1000 ms, or 10 seconds when no config is loaded. After the wait it runs only if the interval is non-null. It stores the raw seconds in `refreshInterval` first. A zero interval stays at 0 and nothing starts. Any other value is replaced with milliseconds, and the fetch starts only if `isPolling` is false. Two edge cases come from this order. With no config, the task waits 10 seconds and then starts nothing. With a zero interval, the wait is zero.

In the jobs file I am dropping case 6, the `FetchAndSaveTicketReportByIdModel` and `delay` imports, and the doc mentions of the ticket report refresh and `ticketReportFetcher`. I am adding those imports plus `ConfigHolder` here. The view model has to reset `isPolling` in a `finally`, so that cancellation when the details close clears it.

Tests should pin down four things: an interval of 5 gives a 5000 ms wait and a `refreshInterval` of 5000; zero leaves 0 and starts no fetch; an active poll blocks a second loop; and cancellation resets the flag.